On the teacher audit screen, a failed network request, such as the certificate file upload, does nothing. The "处理中..." wait dialog stays up and the user gets no message. A failure should close the dialog and tell the user there was a network problem so they can try again.

In TeacherAuditActivity, onError(Throwable) has an empty body. The upload path calls WaitDialog.show(ctx, "处理中...") and then mPresenter.uploadFile, and only onUploadFile closes the dialog. When the request fails, the presenter probably routes the failure to onError, so the dialog never goes away. I'll make onError call WaitDialog.dismiss() and show ToastUtil.toast(this, "网络异常，请稍后重试"). I'll also update the comment above the upload call so it says that both callbacks close the dialog.

I'm keeping this in the view callback and not in the presenter, because other screens need their own handling. The pagination lists roll back currentPage, and the SMS screen resets its timer. The same dismiss-and-toast pattern goes into MyPwdConfirmActivity and MyCashActivity. WaitDialog.dismiss() should be harmless when no dialog is showing, but I still need to check that. While I'm in this file, the BufferedReader in the file-reading helper is never closed, so I'll close it after the read loop. A test should force uploadFile to fail and check that the dialog closes and the toast shows.